The page-insertion code in the section fragment's add-pages runnable is harder to read than it needs to be. When pages are force-added, it copies the fragment into a throwaway local just to bump currentViewIndex. The end-page guard also carries a redundant cast on the flipper's last flippable view. The cleanup should leave behaviour exactly as it is: the same index shifts, the same scrubber updates and the same end-page condition. This matters because the index arithmetic is subtle, and the noise makes it harder to check that insertions before the current page move the index correctly.

Today, when pages are inserted with task.forceAdd set, the runnable first assigns this.task.fragment to a local (sectionFragment or sectionFragment2). It then increments currentViewIndex on that local, by one in the single-page path and by groupsAdded.size() in the group path. Afterwards it calls setScrubberPosition with the fragment's currentViewIndex. The local points to the same object, so it adds nothing. Mutating this.task.fragment.currentViewIndex directly reads the same way the surrounding lines already do. It also makes the condition in the group path easier to follow: the index moves when the section has no restored position, or when addIndex is at or before the current index.

The end-page check casts the element returned by flipViews.getFlippableViews().get(size - 1) to FlippingContainer before calling getChild(). The same file already iterates getFlippableViews() with FlippingContainer as the loop variable type. That suggests the list is typed with FlippingContainer elements, so the cast is probably redundant, and I will confirm that the declaration compiles without it. I am keeping the null checks on flipViews and getFlippableViews() and the isFirstLoad check exactly as they are. The list could still be empty when size() - 1 is evaluated, but I am not changing that here. Sibling runnables get the same treatment, inlining single-use locals and dropping casts the generic types already cover, so this file should follow suit.

I prefer inlining over some alternatives the code suggests, such as a helper that shifts the index and updates the scrubber together. Inlining keeps the change purely mechanical with no new surface. A test should pin down the observable results. One page force-added at or before the current page should raise currentViewIndex by one. A multi-page insert at addIndex <= currentViewIndex should raise it by the number of groups added, and the scrubber position should match. The end page should still not be added on first load.